Some of the EtherNet/IP session code reads more awkwardly than it needs to. A redundant cast sits on the default timeout constant, and a local copy of the receive timeout only renames the parameter. Make this code simpler to read without changing its behaviour.

In EnipSocketSession, TIMEOUT_DEFAULT is declared as a short and assigned (short) 30000. The Javadoc already notes that 30000 fits in a short, whose maximum is 32767. Java narrows a constant int expression to short without a cast when the value fits, so the cast adds nothing. In the receive loop, rxTimeoutMs is a final long copied from timeoutMillis and used only in the while condition. I can compare timeSinceLastData against timeoutMillis directly.

Neither change alters behaviour. The constant keeps the same value and type. The loop comparison stays numerically identical, provided timeoutMillis is not reassigned before or inside the loop, which I should confirm. The loop still runs at least once because timeSinceLastData starts at -1. The same cleanup is under way in related files: hex service codes replace negative byte literals, and comparisons against a null local become direct null checks. Existing receive-timeout tests, if there are any, should still pass unchanged. A simple assertion that TIMEOUT_DEFAULT equals 30000 would pin down the constant.